The game selection screen and the onboarding service have two behaviours that no test covers. First, after a search that finds nothing, the screen shows "没有找到相关游戏"; once the user clears the search box, that message should disappear so the ordinary game list is not hidden behind a stale empty-result notice. Second, when another part of the app adds a game that the user has not picked yet through the onboarding service, that game should go to the front of the user's games and become the current game. Both should be locked down by tests so a later change cannot quietly break them.

This test class already drives SelectGameFragment2 inside a Robolectric BaseActivity against a fake MtopServer, and it checks the selection flow through SelectedGameManager and the guide game choose call. Nothing checks what the state view does once a search is cleared, or what addToSelectedGame on IOnBoardService does with a game that is not yet selected. I am only adding tests here. I am not changing how either behaviour works, so each test has to describe the result the user sees and not the way it is reached.

For the search case, I make the buyer search endpoint return an empty deliverComps list so that any query comes back empty. I wait until "Bravo" appears in sg_game_list, which tells me the normal list has loaded. Then I type "Zed" and wait until sg_state shows "没有找到相关游戏", so I know the empty state is really on screen before I clear the input. After that I set an empty string, run one waitUntil { true } pass to let pending work settle, and assert that sg_state is GONE. If I skipped the wait for the message, the test could pass without the message ever having been shown.

For the service case, I seed the selection with g1 and then add g3 through ServiceLocator. I assert that getGameIds returns g3 ahead of g1, and that getCurrentSelectedGame now returns g3. Changing the selection probably writes the onboard_saved_game_index value into AppContext storage, and the selected-game list is shared state. I save both before the test and restore them in a finally block so later tests in the class do not inherit them. The new AppContext import is only there for that storage access.